The SDK's service, which the app's processes bind to, needs its incoming messages dispatched by type. Registrations should be kept and acknowledged, updates and verifications relayed to the other processes, and unregister and stop handled. Today the dispatch task is tied to the runtime proxy handler, so the service cannot use it.

Today MessageDispatchTask holds a ProxyHandler and switches on msg.what, starting with case 0x1. It reads its fall-through guard from ResourceManager.flag, and its default branch hands unknown messages to ProxyHandler.dispatchDefault. That couples it to the proxy machinery, which has nothing to do with the bound service. The service's IncomingHandler already posts a MessageDispatchTask for each message it receives, passing itself, so the task must accept that handler type. It should reach the service through the handler's parent field to call handleType1 through handleType6. I still need to check that every case body calls the matching method.

I will read the guard from ControlFlags.flag, a static int that stays zero. The default branch then does nothing, because the service has no fallback and unknown types should simply be dropped. The handler passes Message.obtain(msg), so the task works on its own copy after handleMessage returns. A test should send each type and check the effect: registration stores the replyTo and answers with what 4, and an update reaches every registered process except its sender. It should also send an unknown type and check that nothing happens and nothing throws.